The chat repository no longer fits the code around it. Its calls to the chat API don't match how `ChatApi` now declares its methods. When a message is sent, it writes the server's sent-message total into a user field under the wrong name. As a result, sending, retrying, exploring and clearing chats are broken, and the locally cached user's sent counter can't follow the server's. I want `ChatRepository` to work against the current API and user model again, and to be testable end to end against a stubbed backend.

Right now every call inside `safeCall` passes only the business arguments: `clearBotChat(botIdentifier)`, `clearHistory()`, `sendMessage(messageSessionId, NewUserMessage(msg))`, `retry`/`retryLonger`, and `searchMessage(..., category)`. The `ChatApi` methods now expect one more trailing argument, which the `safeCall` block receives as its parameter. So I'll forward `it` as the last argument everywhere. The same thing is happening in `AIBrowserRepository` and `AuthRepository`, which need the same treatment, so I'll keep the style consistent rather than change how `safeCall` works. After a successful send, the code copies the cached user with `totalSentMessagesCount = response.totalSentMessagesCount`. The user model's field is `sentMessagesCount`, so the copy must target that name. The response field keeps its name.

I'll also expose `api` and `bookmarkDao` as `@JvmField` properties instead of private constructor parameters. This matches the other repositories, where `bookmarkDao` and `preferences` become `@JvmField`. The aim is probably that code outside Kotlin's property accessors can read them directly. `userDao` stays private.

The existing behaviour has to stay as it is. A failed send yields null, so the local counter isn't touched and the failure is still returned. A missing cached user is skipped. The `longer` flag keeps choosing a separate endpoint.

A test should build the repository from the app's API definitions pointed at a stub server, with an in-memory database. It should fetch the launch data to get the assistant chat id, then send one message. It should check that the reply text isn't blank, that `totalSentMessagesCount` is 1, and that the cached user's `sentMessagesCount` is now 1.